Audio message fragments render wrongly when a parent group is set. The audio builder attaches its layout to the parent and returns the parent instead of the audio view. This causes double-attachment or misplaced lookups. It should return the inflated audio layout like the other fragment builders do.

Right now createAudioView calls View.inflate with parentGroup as the root. That attaches the layout, and when parentGroup is non-null it returns the parent, not the inflated audio layout. The existing comment admits this breaks from the other builders. The caller probably adds the returned view to a container itself, so it may get the parent group back. Adding it again would fail or nest wrongly, and findViewById for freshchat_message_duration then searches the whole parent and could hit a sibling's view.

I'll switch to inflater.inflate with parentGroup and attachToRoot false. That keeps the parent's layout params but returns the audio layout itself, which the comment says matches the other builders. I'm not dropping the root entirely, because that loses the layout params. I'll rewrite the comment to match. A test should check that, with a non-null parentGroup, the returned view is not the parent, has no parent, and holds its own duration view.